In the summary report code, the purchases section misspells "purchases" as "purcases": once in a comment and throughout the name of the local table variable. The misspelling makes the code harder to read and harder to search. It also looks careless next to the correctly spelled message keys such as "report.summary.purchases.title". The spelling should be fixed everywhere in that section, with no change at all to the generated report.

The purchases block in the summary report builds a local PdfTable named `purcases`. It sets the column widths and style, adds four cells for the purchased and sold labels and values, then draws the table at `left + 2 * block_width + 20`. The comment above the drawTitle call also says "purcases.draw", and it tells readers that the title's x offset must match that draw call. Anyone searching for "purchases" finds the message keys but misses the table variable, so the misspelling is a small but real hazard when someone adjusts this layout.

I am renaming the local to `purchases` and fixing the comment to match. The variable is local to this method, so nothing outside the file can refer to it, and a rename here cannot break other code. I need to catch every use in this block: the declaration, setColumnWidths, setStyle, the four addCell calls and draw. One missed use would simply fail to compile, which protects against a half-done rename. I leave the arguments, offsets and message keys untouched, so the rendered PDF stays identical. No new test is needed. The build compiling is the real check, and if an existing test renders the summary report, its output should stay the same.